IndexDdqNewListFragment overrides and calls methods with short, unclear names: a(int), a(Intent), b(Bundle), h(), r_(), s_(), Z_(), n(), layoutManager.q() and recyclerGoodsList.a(...). It also implements a listener called a_2 and imports ListExtraInfo from a package that no longer matches where sibling fragments expect it. Nobody can tell which lifecycle hook or callback is meant, and it no longer lines up with the standard Fragment, RecyclerView and banner-listener API the other list fragments now use. The fragment should use the real names and the current ListExtraInfo location, with its behaviour unchanged.

Today this fragment works only through opaque names. It implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int) with an empty body. It overrides b(Bundle) to call only super. In h() it unbinds ButterKnife, and in r_() and s_() it sets visibleFlag to 1 and 0. On becoming visible it passes Z_() to EventTracker.trackPage and trackEvent. It saves layoutManager.q() as the current position. In view setup it adds a SpaceItemDecoration through recyclerGoodsList.a(...), built from n().getApplicationContext(). From context I can read these as onItemClick, onActivityCreated, onDestroyView, onResume, onPause, getContext, findFirstVisibleItemPosition, addItemDecoration and getActivity. The empty a(Intent) override reads as onNewIntent.

The sibling fragments are moving to the same real names. HomeCategoryNewFragment and MyOrderListLocalFragment now implement OnItemClickListener, and HalfFareNewGoodsListFragment and HomeCategoryNewFragment use setArguments, getArguments, getContext and findFirstVisibleItemPosition, with HalfFareNewGoodsListFragment also using getActivity. Once BaseFragment and the listener interfaces use those names, the short-named @Override methods here stop compiling or silently stop being called. That is the real risk: a renamed r_() that no longer overrides onResume would leave visibleFlag stuck. So I rename each override to its true name, keep the super calls, and keep every body as it is. I also point the ListExtraInfo import at com.dradador.shoppingguide.util.stat.model.bean, where it now lives. I could keep the short names and add forwarding methods, but that keeps two names for one hook, and the other fragments have already chosen the plain rename.

There are a few edge cases. onNewIntent is not a Fragment lifecycle method, so its @Override must come from BaseFragment or IndexDdqListView. I still need to check which, and that the signature matches. HomeCategoryNewFragment used to override getActivity() to return mActivity and now calls that override getHostActivity. Because I now call getActivity() inside the item-decoration setup, I need to check that this fragment or its view interface does not also override getActivity with another meaning. Otherwise the call would quietly go somewhere else, or clash with a renamed interface method. getActivity() can also be null if the view is built while the fragment is detached. The old n() call had the same exposure, so I am not adding a guard here.

Other things must change with this. BaseFragment, IndexDdqListView, the convenientbanner OnItemClickListener and the RecyclerView and LayoutManager wrappers must all expose these names, or the @Override annotations will fail. Any other code still importing the old analytics.data.model path for ListExtraInfo probably needs the same move. EventTracker stays as the tracker in this file. I am only changing the context argument it receives.

A test should pin down the behaviour that depends on the renamed hooks. visibleFlag should be 1 after onResume and 0 after onPause. The bound views should be released after onDestroyView. When the fragment becomes visible with an adapter already set, the presenter should receive the first visible item position. The page and event tracking calls should receive a non-null context with roundShow and pageIndex + 1. A banner click should reach onItemClick without error.